The leaderboard test only covers scores of similar size, with the top entry at 295. A much higher score from another player, such as 1400, should go to the top of the list with rank 1 and its own level title. Everyone below it should move down one rank, and the current player's own rank should count it too. The test should show that the board gets this right.

Today showsTheRankAndPagesThroughTheTopScores submits scores through submitScores and opens the board. It checks that ana sits at 150 with rank 16, that the adapter holds 31 items, and that the first visible row is p29 with 295 at rank 1, Level 4. Every score there has three digits or fewer, so the test cannot catch ordering that compares scores by text rather than by value. It also cannot catch a rank or title that breaks on a four-digit score. I suspect that is where the board goes wrong, but I still need to check the sorting and ranking code to confirm it.

I will have a second player, cy@example.com, submit 1400 directly through Games.getLeaderboardsClient to the balance keepers board, before the board opens. Then the assertions change. ana should read rank 17, and the adapter should hold 32 items. Row 0 should be cy, 1400, rank 1, Level 10. Row 1 should be p29, 295, rank 2, Level 4. Checking both rows shows the numeric order and the rank shift from one entry. The existing tvDetail check on the top row stays. So does the check that AppHost.errors() is empty, so a failure in rendering the larger score would still show up. If ordering or ranking is wrong, the fix belongs in the leaderboard code, not in the test.